BoundsRequest types its fields and constructor with project-specific wrappers (BoundsProvider, CancellableWaiter, CoroutineLabel). Callers that hold a plain Function0 and a kotlinx CancellableContinuation have to adapt to those wrappers. It should accept and expose the standard Kotlin and coroutine types directly, so it fits the rest of the coroutine code.

Today the `currentBounds` field is already declared as `Function0`, but the constructor takes a `BoundsProvider`. The `continuation` field is a `CancellableWaiter`, built from a `CancellableWaiterImpl`. `toString` reads the coroutine's name from its context using `CoroutineLabel.KEY`. These names probably stand for kotlinx's `CancellableContinuation` and `CoroutineName`. Keeping them forces conversions at each call site. Other classes are moving to the standard types in the same way, for example `ActionHandler` taking a `CoroutineScope` and `ForwardingLookup` taking a `Store` and a `Function0`.

I'll change the constructor to take `Function0` and kotlinx's `CancellableContinuationImpl`, and store the continuation as a `CancellableContinuation`. `toString` should look up `CoroutineName.Key`. That lookup has to return null when no name is set, so the description must still handle a missing name. The rest of `toString`, which prints the hash code in hex, stays as it is. Every call site that builds a `BoundsRequest` still needs a look to make sure it passes the standard types. A test should build a request with a real continuation, with and without a `CoroutineName`, and check `toString`.